In the hospital periphery screen, the method that fetches nearby results is named as though it only loads hospitals. It is actually used for drug stores, hotels, banks and bus stops. The misleading name makes the code harder to follow, so it should be renamed to match what it does.

The private method loadHospitals(int flag) is called from the menu click switch with flags 1 through 4. The comments on those cases mark them as the drug store, hotel, bank and bus stop buttons. None of these calls is about hospitals, so anyone reading the handler is misled about what the method does. The method already shows a loading hint when a request is in flight, and I am not changing that. I am renaming it to loadNearbyPlaces and updating the four call sites in the switch.

The method is private, so probably no other callers exist, but I'll search the project to be sure. In the same spirit, the list task's onSuccess casts its data into a variable named dept, which does not describe the places it holds. I'm renaming it to places before handing it to HospitalperiheryFragment.onItemsLoaded. Nothing changes in behaviour, so the only check needed is that the project compiles and that each menu button still loads its category.